The card-scan screen builds its "add to contacts" intent with raw string literals and bare integers. It uses values like "mimetype", "data1" and "data2", and numeric type codes such as 2, 17, 4 and 3. It does the same for the scan animation's repeat count and the connectivity service lookup. Comments next to these values explain what each one means. I want the same behavior expressed through the platform's named constants. Then the code reads on its own, mistakes in type codes are harder to make, and the explanatory comments can go. The contact editor must receive exactly what it receives today.

Right now the activity talks to several Android APIs using their underlying literal values. The scanner sweep is set up with `setRepeatCount(-1)`, and a comment says -1 is infinite. `isNetworkAvailable` asks for the `"connectivity"` system service. The contact-insert method creates an intent with `"android.intent.action.INSERT"`. It fills `ContentValues` rows keyed by `"mimetype"`, `"data1"` and `"data2"`, with MIME strings like `"vnd.android.cursor.item/phone_v2"`. Its extras use keys like `"name"`, `"job_title"`, `"postal_type"` and `"data"`. The type codes are the integers 2, 17, 4 and 3. Each integer has a comment telling the reader which `TYPE_*` constant it stands for.

None of this is broken at runtime, because these literals are the values the framework constants hold. The problem is that the meaning lives only in comments. For example, `"data1"` means the URL for a website row, the address for an email row and the number for a phone row. Someone editing one row could easily pick the wrong code. The comments exist only because the names are missing.

My plan is to swap each literal for its documented constant and drop the comments that only translated numbers. `ValueAnimator.INFINITE` replaces -1, and `Context.CONNECTIVITY_SERVICE` replaces the service string. `Intent.ACTION_INSERT` replaces the action. The data rows use `Data.MIMETYPE` together with each kind's `CONTENT_ITEM_TYPE`. I use the kind-specific column aliases `Website.URL`, `Email.ADDRESS`, `Phone.NUMBER` and the `TYPE` fields instead of a generic `Data.DATA1`. They name what the column holds for that row. The type codes become `Email.TYPE_WORK`, `Phone.TYPE_WORK_MOBILE`, `Phone.TYPE_FAX_WORK` and `StructuredPostal.TYPE_WORK`. The intent keys come from `ContactsContract.Intents.Insert`. I'll add nested-class imports (`Email`, `Phone`, `StructuredPostal`, `Website`, `Data`, `Insert`) plus `ValueAnimator`, so call sites stay short.

I have to be careful with one pair of values. The postal type 2 and the tertiary phone type 3 are each "work", but in different kinds. Postal work is `StructuredPostal.TYPE_WORK`, while phone work is `Phone.TYPE_WORK`. They must not be merged into one constant. The old comment grouped them together, which is exactly the kind of confusion named constants help prevent. I'll also keep the comment noting that phone and fax are separate rows, and the one explaining the job-title join logic, because those describe behavior rather than translate numbers. The department/position branching itself stays as it is.

The swap from `"connectivity"` to the constant is purely cosmetic, and so is -1 to `INFINITE`. The null-check on `getActiveNetworkInfo` and the `isAvailable` test stay the same. The order of the data rows and the `startActivityForResult(intent, 0)` call also stay the same. No other files need to change, since everything involved is framework API already on the classpath.

For testing, the useful check is that the intent is identical to before. A Robolectric or instrumentation test could capture the started intent. It should assert the action and that the `Insert.DATA` list holds four rows in the order website, email, phone, fax. It should check each row's MIME type and type code, and confirm that fax and phone keep distinct numbers. It should check the postal type and tertiary phone type values, and the job-title combination in the both, one-only and neither cases. A small check that the scan animator repeats indefinitely would also cover that constant.